In the standard grid, a column's configured header alignment never reaches its column descriptor when it is a real value (zero or above). It is only applied when negative, which looks like the "unset" case. Configured header alignments should take effect, and unset ones should leave the descriptor's own alignment alone.

While building each column descriptor in MESStandardGrid, the code copies the body alignment from standardColunConfig, offset by one as the comment explains. The header alignment goes through a guard: getHorizontalHeaderAlignment() is copied into colDesc only when it is below zero. That is the wrong way round. A negative value probably means "not configured", so we copy exactly the values that should be ignored and drop every real setting. I'll flip the check to >= 0 and fix the comment so it says the same. Zero is a valid alignment, so it has to be included. I keep the value unshifted because the existing call doesn't add one for the header, unlike the body.

A test should cover three configs. With header alignment 0 and with a positive value, the descriptor should end up with that same number. With -1, the descriptor should keep the alignment it already had. The body alignment's +1 behaviour stays as it is.